The EU-consent test in HelloCppTest runs a separate pass for the French locale that repeats what the Swedish pass already covers. Only one EU locale is needed. It should still confirm both the EU-user flag and that personalised ads are off, so the test stays shorter without losing coverage.

Right now the test sets the qualifiers to "fr", calls start(), and asserts that HelloCpp.nativeGetIsEuUser() is true and nativeGetIsPersonalAd() is false. It then switches to "sv", calls start() again, and asserts only the EU-user flag. The French pass does the same job as the Swedish one, and the personal-ad check happens in the French pass but not the Swedish one. So I can't just delete the "fr" block, or the test would stop confirming that an EU locale turns personalised ads off.

I'm dropping the French block and moving the nativeGetIsPersonalAd() false assertion under the "sv" start(). That leaves one EU locale covering both flags. The neighbouring cases are untouched: the earlier npa checks on adView and interstitialAd, and the later "en-rUS" pass that expects nativeGetIsEuUser() to be false. With French gone, the test has to pin down that a single EU locale reports an EU user with personalised ads disabled. I'm not adding any new cases.